The playlist bottom sheet, which offers "add these songs to a playlist" and "create new playlist", is written against names the project is dropping. Its theme colours, drawables, image loading, Rx chains, sheet behaviour and playlist-database calls use short, unclear identifiers and old helper names. That makes it hard to read and out of step with the sibling playlist sheet and adapter being moved over now. I want this sheet to call the real library and project APIs by their proper names, with the same behaviour: same filtering, icons, sizing, adding and dismissal.

Today the sheet's constructor reads its colours through `e_2.n`, `e_2.p`, `e_2.D` and `e_2.h`, sizes icons with `b_2.a`, and decides the light/dark drawable variant through `ThemePreferences.isLightTheme`. The show listener sets the peek height with `bottomSheetBehavior.a(...)` and forces the sheet back to collapsed on drag with `.b(...)`. Dismissal clears the subscriptions with `disposables.c()`. The playlist load chains `.e`, `.b`, `.a`, `.a` on whatever `observePlaylists()` returns, filters with `com.a.a.j.a(...).a(...).c()`, and loads icons with `g_2.b(...).a(...).j()...`. The click handler wraps its work in `u.b(...)`. None of these names says what it does, and the rest of the project is moving away from them.

The need is readability and keeping things consistent. The playlist adapter and the other playlist sheet are being moved to `io.reactivex.Single`, `AppCompatResources`, `Config`, `Glide`, `Stream` and `setPeekHeight`/`setState` at the same time. If this file keeps the old forms, it is the one place still using them. So I map each call to its public meaning. `Config` replaces `e_2`. `AppCompatResources.getDrawable` replaces `b_2.b`. `DensityUtils.dpToPx` replaces `b_2.a`. On the Rx chains, `map`/`subscribeOn`/`observeOn`/`subscribe` replace the letter chains, `clear` replaces `c`, and `Single.fromCallable` replaces `u.b`. For the stream library, `Stream.of(...).filter(...).toList()` with a `Predicate` cast replaces the `com.a.a` forms. Glide's `with/load/dontAnimate/placeholder/error/centerCrop/override/into` replaces the `g_2` chain.

I could add small local wrappers that keep the old names and forward to the real ones. That would leave the sheet just as hard to read and would split it from its siblings, so I call the library APIs directly. The `Config.n/p/D/h` accessors keep their short method names. Only the class reference changes, which matches how the other sheet uses them.

Project-side names change too, and these need care because other files have to agree. `PlaylistDatabase.observePlaylists` becomes `loadAllPlaylists`, `loadDetails` becomes `fillPlaylistCounts`, `getSongIds` becomes `loadFirstTrackPath`, and `addSongsToPlaylist` becomes `addTracksToPlaylist`. The song save goes through `DataRepositories.getInstance().getVideoDao().insertAll` instead of `getTrackRepository().saveAll`. The light-theme check moves to `obrelia.s10.mp3player.model.ThemeHelper.isLightTheme`, so the `ThemePreferences` import goes away. I still need to check that each of these exists with a compatible signature. In particular, `loadFirstTrackPath` has to return something with `blockingFirst(default)` that yields a `List<String>`, and `addTracksToPlaylist` has to return the count that `showTracksAddedToast` expects. The dialog launch becomes `.show(fragmentManager, "CREATE_PLAYLIST")` in both branches.

Behaviour should not move. Only playlists with `type != 0` are kept. A playlist whose first-track lookup yields the empty default still gets the icon "Unknown". The favourite and online-favourite rows still use their fixed drawables. Sizing still caps the scroll height at 300dp and adds 60dp for the peek. The load still runs on io and delivers on the main thread, and it bails out if `getContext()` is null. Swapping `.c(emptyList())` for `blockingFirst(emptyList())` keeps the same fallback for a source that completes empty, so an empty playlist still takes the "Unknown" path rather than failing.

A test should open the sheet with a mix of playlists and check four things. Only non-zero types are listed. An empty custom playlist shows the fallback icon. The peek height never exceeds the 300dp cap plus 60dp. Tapping a playlist saves the songs, adds their ids, shows the count toast and dismisses. It should also check that dismissing clears the pending load so a late result does not touch a dead sheet.